The headless test suites that drive the MIDlet under MicroEmulator each carry their own copies of the same steps. Every test boots the program, turns sound off, and walks to the main menu line by line. Each test class also defines its own private reflection helpers to read GameCanvas statics, move the menu cursor, read the calendar cell, and start or play a bracket match. These copies are starting to drift, and adding a new test means copying them again. The wanted outcome is that these shared steps live once in the test host and every suite calls that single version.

Right now Host only starts the emulator, watches state changes, and plays keys. CareerTest and CupTest each open with the same six calls: start, wait for state 2, RIGHT_SOFT, wait for state 3, FIRE, wait for state 6. They then call helpers they define themselves: field, menuTo, calendarCode, startMatch and playMatch. CupTest unwraps Integer fields inline with ((Integer) field(...)).intValue(). SaveResumeRun, which runs in a JVM of its own, also has its own menuTo and field. Every one of these classes imports java.lang.reflect.Field for this. The logic is the same in each copy, so it belongs in Host, next to press, type and waitForState.

I will put toMainMenu, field, intField, menuTo, calendarCode, startMatch and playMatch on Host as package-level statics. field reads a declared static of GameCanvas through setAccessible, and any failure is wrapped in an AssertionError, so callers need no throws clause. intField covers the common Integer case and replaces the inline unwrapping in CupTest. menuTo presses DOWN at most 12 times until listItems[listTop] equals the id, then asserts it, so a missing item fails clearly instead of looping. startMatch presses FIRE while the state stays at 57, at most 30 times. It waits for state 40, skips the tutorial with RIGHT_SOFT while BattleScreen.lesson is 0, then waits for BattleScreen.state to reach 2. playMatch types the cheat, then alternates FIRE and UP up to 60 times until matchOver. It asserts the match ended, then clears the result screens (LEFT_SOFT when BattleScreen.state is 7, otherwise FIRE) and waits for the bracket at 57. Host now needs the JUnit assertEquals and assertTrue imports and Field.

The other option was a shared abstract base test class. SaveResumeRun is a main program, not a JUnit test, and it already calls Host directly, so static helpers on Host reach all three callers without inheritance.

The callers must switch to the Host.* forms, lose their private copies, and drop the now unused Field import. The test behaviour should not change: the same key sequences and timeouts, just called through Host. The existing career, cup and save/resume runs are what show the move is faithful. They should still reach the same states and read the same field values as before.